The settings fragments call LogManager's log method with bare integer severities: 1 for back-press and discard-prompt traces, 3 for messages that report a received response event. A reader cannot tell what 1 or 3 means without looking inside the logger. It is also easy to pass the wrong number by accident. I want each call in the network settings fragment and its sibling settings screens to state its severity by name. The logged messages and the fragments' behaviour should stay exactly as they are.

Today AdminSettingsNetworkFragment logs through LogManager.getInstance().log with numeric levels. Its back-press handler logs the foreground message and the "prompting to discard" message at 1. The cellular roaming get and set response subscribers log at 3. The same pattern appears in the audible alerts, smart switching timeout, network lost alerts and SIM PIN enable fragments. The trouble is readability. A raw int carries no meaning at the call site, and nothing stops a caller from passing a value the logger doesn't expect.

The garradex.buslogic.log package already provides LogLevel, so I'll pass named levels from it. 1 becomes LogLevel.VERBOSE and 3 becomes LogLevel.DEBUG. This mapping needs confirming against LogLevel and against how LogManager treats its level argument, because a wrong pairing would quietly change which messages get filtered. I'll also check whether LogManager's log accepts LogLevel directly or still takes an int with LogLevel holding int constants. Either way the call sites read the same. A string enum or a per-level method such as debug(...) would be a larger API change, so I'll keep the single log entry point.

Every affected fragment needs the LogLevel import. TAG, the message text and the surrounding logic stay as they are, including the visibility checks, the discard dialog and the result-code handling. Other callers in files I haven't opened probably still pass ints, so I'll search for remaining numeric log calls. A test should pin down that the VERBOSE and DEBUG constants correspond to the levels 1 and 3 used before. That keeps the filtering output unchanged.